Calls to `Utilities.isEmpty2` throughout the app cast their argument to `Object` before the check. This request's filter and sort building does it for `entityValue`, `searchValue` and `orderBy`. The casts add noise. They also force every caller onto the generic overload, even when an argument's own type has a better-fitting emptiness check. Each call should pass its argument as-is so the check that fits its type is used.

Right now the OData filter for this request only adds an Entity/Value clause when `entityValue` is non-null, the filter type has a name, and `isEmpty2((Object) entityValue)` is false. Otherwise it uses `Entity eq 'All' and Value eq 'All'`. The `substringof` clause on Description is added when the search text passes the same cast check. The `$orderby` part is added only when `orderBy` passes it. Because of the cast, overload resolution always picks the `Object` variant, whatever the argument's static type. If `isEmpty2` has a type-specific overload, as it probably does, these calls never reach it. Dropping the cast is better than keeping it and documenting why. It lets Java pick the overload from the declared type, and the same casts sit at call sites in several other classes, so I clean them all up together.

I still need to check what each overload does with `null`. Once the cast is gone, a `null` `searchValue` or `orderBy` goes to the typed overload and no longer to the `Object` one. That matters most for `orderBy`, since `equalsIgnoreCase` is called on it right after the check. I also want to confirm that no call site becomes ambiguous between overloads. Tests should cover `null`, empty and blank values for `searchValue` and `orderBy`. They should also confirm that the "All" fallback still applies when `entityValue` is empty.